AuthorisationExpiry is imported from several different packages across the codebase (app.authorisation, time, expiry, authorisation, datetime, auth). It should come from one shared place so every caller uses the same definition. The far-future sentinel should be referenced consistently as well.

Today the agreement sorting code imports AuthorisationExpiry from app.authorisation. When an item has no lastUpdated, the comparator falls back to AuthorisationExpiry.farFuture(). The operands are deliberately swapped so newer dates sort first, which also puts undated items ahead of all dated ones. Other files reach the same type through other packages. That scatter is the need here: one consolidated AuthorisationExpiry under Kx. In the consolidated form the sentinel is probably a constant, MAX, rather than a factory call. I am pointing this file at Kx.AuthorisationExpiry and using MAX in both fallbacks, not keeping a local farFuture helper, so every caller shares one definition.

The ordering should not change. An undated item must still sort ahead of dated ones, and two undated items must still compare as equal. That only holds if MAX is the same type as lastUpdated and at least as large as any real date. Both points still need a look. The other modules I can identify (home loan model, PayTo screens and model, MAC user account, session code) need their imports switched too, and any remaining farFuture() callers need finding. A test should sort a mix of dated and undated items and check that undated ones come first, then dated ones newest first.